The player's recommendation page only loads when the server sends an address on one fixed recommendation host. Recommendation addresses on any other https host are silently dropped, so nothing shows. Any https recommendation address from the server should be accepted, while non-https ones stay rejected.

In `onRecommedReceive`, the controller reads `vPlayerRecomData` and then sets `recommUrl` from `data.sVideoRecomUrl` only if that string is non-empty and starts with a hardcoded https prefix for a single host. Because the page gets the mttadrvideo bridge, the check was written around one host. Whenever the service hands out a recommendation page on a different https host, the branch is skipped and `recommUrl` keeps whatever it held before. That is the failure. I could swap the constant for a list of allowed hosts, but that list would have to be edited every time hosting changes. So I'm keeping the scheme requirement and dropping the host part of the prefix, and I'm updating the comment to say only an https address is taken.

Edge cases follow from how `startsWith` behaves. It is case-sensitive, so an upper-case "HTTPS://" is still rejected. Plain http and empty strings still fall through. A test should pin down three cases: an https address on an arbitrary host is assigned to `recommUrl`, an http address leaves it unchanged, and an empty value leaves it unchanged. I should also look at where `recommUrl` is consumed and where the bridge is attached, to check they assume nothing about the host.